The composer parameter that runs through our Compose helpers is typed with a bare, meaningless name, g21. Functions such as rememberCachedState, cachedValueWithKey, skippableItem, unsavedChangesDialog and themeColor take it, and many Java lambda classes cast their arguments to it. Anyone reading these signatures can't tell what the argument is without digging. I want that type to carry a descriptive, composer-style name everywhere it appears, so the code reads clearly. The rename must not change behaviour: same calls, same flag arithmetic, same results.

Today every composable-style helper in this file takes a composer argument typed as g21. The type is used as a composer throughout. skippableItem and unsavedChangesDialog open a group with composer.Z, probe arguments with f, h and d to build their dirty masks, and gate their bodies on composer.N. themeColor reads composer.j(rx.h) and takes the n field of the li1 result. rememberCachedState, rememberCachedValue and rememberCachedValueWithSaver all forward the composer into cachedValueWithKey. The behaviour is fine. The problem is only that g21 tells a reader nothing about what the parameter is.

I plan a straight rename of the type to Composer2, applied to every signature in this file and to every cast in the Java lambda classes. Those include ErrorMessageLambda, EffectLambda, ListsScreen, ContentLambda, ContentLambda3, ContentLambda5, ComposeLambda and NoteCardLambda, plus ThemePickerDialog.c's parameter. Plain "Composer" is the obvious name, but ThemePickerDialog already casts its argument through Object to a separate Composer type. Reusing that name would probably collide or blur two distinct types, so I'm keeping the suffix. A typealias would leave g21 as the real name in the Java files, where aliases aren't visible, so that half-measure doesn't help the readers who need it most.

Nothing else should move. The method names on the type stay as they are for now: Z, f, h, d, N, Q, j. Renaming those is a separate, larger job. The shift-and-mask arithmetic has to stay exactly as it is. rememberCachedValue passes (changed shl 6 and 0x1c00) or 0x180 and rememberCachedValueWithSaver passes (changed shl 3 and 0x1c00) or 0x180. The dirty-bit ORs in skippableItem and unsavedChangesDialog, and the (dirty and 0x93) != 146 check, stay too. The local variable names in the Java lambdas, some of them misleading such as noteTheme, textStyle, cache or done holding the composer, I'll leave alone here to keep the change mechanical.

The main risk is a cast or signature I miss. Several of the lambda classes cast an Object argument to the composer type at runtime. If the type itself is renamed and a stale reference survives, the build fails, which is the outcome I want. Other files beyond the ones I've listed probably reference g21 too, so I need a project-wide search for the identifier, including imports and generic positions, before I call it done. I also have to confirm that nothing reaches the type reflectively by its old name; that still needs a look.

For verification, a clean compile is the first gate. Beyond that, a test should pin behaviour that a careless edit could disturb. It should check that rememberCachedValue and rememberCachedValueWithSaver still hand cachedValueWithKey the same computed changed values for a few inputs. It should check that unsavedChangesDialog and skippableItem still skip or run their bodies under the same flag combinations. And it should check that themeColor still returns the n field of the li1 provided under rx.h.